Opening a record file for append corrupts data in two ways. On the save-and-rewrite path, short variable-length records come back padded to the full buffer length. A sequential (PS) data set opened for append is truncated instead of extended. Also, a failure in close can be silently swallowed. Appending should preserve existing records exactly, and close errors should surface to the caller.

In the save-and-rewrite path the constructor reads every existing record into save_buffer[i] and later writes those buffers back. Each slot is a full-size buffer, but a read can return fewer bytes than that. Only bytesRead is meaningful, yet the whole buffer is written back, so a shorter variable-length record grows on rewrite. I'd rather trim each saved slot to bytesRead with Arrays.copyOf right after the read than carry a parallel array of lengths through to the write loop. That costs one copy per record and leaves the write side alone. The break on end of file comes before the trim, so the final read never gets copied.

For the PS data set branch the mode prefix is "wb+", which truncates. "ab+" is the appending mode, and the comment needs to say that too. In the close handler, ne1 is rethrown but the original ne is never rethrown, so a close failure can be lost. I'll add ne.rethrow() after the inner handling. Tests should check that mixed-length records round-trip at their own lengths, that PS appends keep the prior content, and that close errors propagate.